On the email sign-up screen, ticking the agreement checkbox and then having the screen recreated (for example by rotating) leaves the box visibly ticked. The form still behaves as if it were unticked, so sign-up does not go through. A box that shows as checked should count as checked after recreation.

The activity keeps a separate boolean, isChecked, which starts false and flips on each click of moIvCheck. When the activity is recreated, the CheckBox gets its checked state back through the normal view state restore. The field, though, is a fresh instance value and goes back to false. The flag and the box now disagree, and whatever checks isChecked before submitting probably treats the form as unaccepted.

I could persist the flag myself in onSaveInstanceState. But the box already carries the truth, so the simplest fix is to override onRestoreInstanceState and, after super has restored the views, copy moIvCheck.isChecked() into isChecked. This runs after onCreate, so moIvCheck is already bound by initViews. A test should build the activity, tap the box, recreate it, fill the form, and confirm the sign-up request reaches "/app/sign_up".